The scale screens still register their view-model factory against the old view-model classes: the assessment view model from its former package, plus the MMSE and MDS view models. The view models the assessment routes now use have moved and been renamed. Each assessment kind should get the view model its screen actually asks for, keeping the same repository and context as before.

Right now ScaleScreens builds a c4.d_2 factory with one ModuleInitializer per assessment kind. Index 0 is keyed on AssessmentViewModel, imported from app.assessmentvm. Index 1 is keyed on MmseViewModel and index 2 on MdsViewModel. All three share the same repository and context, and the built factory lives in the remembered state. Other files now import AssessmentViewModel from app.assessment.ui. The content lambda now sends ordinal 1 to AssessmentScreensKt.AssessmentRoute and ordinal 2 to MdsScreensKt.AssessmentHost. Those routes probably request SetupViewModel and FormViewModel through this factory, so with the stale keys the lookup would miss or return the wrong type.

I'll keep the builder shape and the initializer indices exactly as they are. I'll repoint the import of AssessmentViewModel to app.assessment.ui. Then I'll key index 1 on SetupViewModel from app.viewmodel and index 2 on FormViewModel from app.audiocall.state. That keeps the order aligned with the kind ordinals. Rebuilding the wiring would risk breaking the id-keyed remember. I still need to confirm that ModuleInitializer's index switch constructs those new classes for 1 and 2. A test should check that each assessment kind gets a view model of the expected class from the factory, and that it gets the shared repository.